In getTurnSpeed of TravelersBodyRotationControl the local variables are named TURN and progressPercentage. The all-caps name reads like a constant, and the second name hides that the value is the mob's scale. I want names that say what they hold and the same behaviour as now, so the turn-speed logic is easier to follow and maintain.

Right now getTurnSpeed returns 1.0F when there is no animal. Otherwise it reads the turn smooth rate from the entity base properties into a local named TURN. When mob.getScale() is below 1, it multiplies that rate by Mth.lerp(scale, 2D, 1D), so smaller mobs turn faster. It then stores the rate divided by 10F in rotationSpeed and returns it. The naming is the problem. TURN looks like a static constant even though it changes, and progressPercentage is really just the scale, with no percentage in it.

I'll rename them to turnRate and scale and leave the logic alone. The strict less-than-1 check, the lerp bounds, the divisor and the null-animal early return all stay as they are. Other classes in the project are getting the same tidying of variable and parameter names, such as entity_name and in. A test should check that the returned speed is unchanged for a scale below 1, a scale of 1 or more, and a null animal.